When I pick a screen background colour in the theme dialog, the colour is applied and remembered. But when I close the dialog and open it again, the background tab does not show my saved choice as selected. The text colour tab already does this. The background tab should highlight the saved background colour every time the dialog opens, so what it shows matches what is actually applied.

Today ThemeBgColorVM fills its list in init straight from ThemeColorResp.color. Whatever selection flags those shared DTOs carry are what the tab shows. The choice is saved under "text_color_bg", and the root layout picks it up. The view model never reads that value back, though, so a fresh dialog does not reflect the stored index. I'll seed the selection in init with spGetInt("text_color_bg", 0), marking only the entry whose index matches. I'll use copies of the DTOs so the shared resp list is not changed. The default of 0 means that with nothing stored, the first colour is preselected. That also seems to be the index a fresh install would use for the background.

The existing background-tab test only checks the item count, the click, the applied ColorDrawable colour and the saved int. I'll extend it. After picking index 5, the test dismisses the dialog, reopens it, and asserts that exactly index 5 is selected in the background vm. I also want to catch cross-talk between the tabs. So first the test picks text colour 9, then checks it is still the only selected text colour after reopening. That confirms the two tabs keep separate selections. Opening the background tab twice needs a small helper that selects tab 1 and returns the latest ThemeBgFg binding.